The feed can now contain a suggested-members prompt card, which shows member faces, a detail with follow or message, and dismiss. The card has a component and a model, but the feed never binds it. These cards would fall through to the catch-all binder and not render as intended. Wanted: suggested-members cards appear in the feed with their own view, like the discovery and advertisement prompt cards.

Today FeedBinder registers one CardBinder per prompt card type. Discovery and advertisement are among them. Each binder has a label, an `is` check on the card class, a factory that builds the component with a fresh model, and an accessor from the component to its model. Last comes CatchAllBinder. Nothing matches PelnoRelCard, so it falls to the catch-all, and the new PelnoRelComponent with its face layout is never created. The fix is one more registration in the same form: typed on PelnoRelCard, PelnoRelModel and PelnoRelComponent, labelled "Feed: Suggested Members", built as PelnoRelComponent(PelnoRelModel()), with the model read through it.model. It also needs the three imports.

Registration order matters only relative to CatchAllBinder. The catch-all probably accepts anything, so the new entry must go before it. I put it right after discovery. I am not adding a new binder type, because the existing generic CardBinder already fits. A test should check that a PelnoRelCard resolves to a PelnoRelComponent and not the catch-all, and that the other card types still resolve as they did.